The nearby-shops tab lists shops without regard to how close they are, so the first entry in the list can be far away. Shops should be ordered nearest first by distance from the user's current location fix. Then the closest shop shows at the top and its distance reads as "0m" when the user stands at it.

Right now the nearby tab in MainActivity (tab index 2, list lv_nearby) shows entries such as "幸福小区", "邻里鲜果店" and a distance label. The test expects "1.5km" to appear, which suggests distances are shown but the order does not follow them. The wanted behaviour is to sort by distance from the current fix, ascending. That belongs where the nearby list is built, probably in the adapter or the code that loads shops, and not in the view, because other callers would likely want the same order. Exactly where the list is assembled still needs a look.

In the test setup the fix stands at shop 1, so that shop's distance should format as "0m". The test now waits for "0m" instead of "1.5km". It still clicks position 1, and I need to confirm which shop the following assertions expect at that position once sorting changes the order. Ties, and shops with no coordinates, should get a stable, predictable place in the order. A test should check the full ascending order of the list, not just the first item.